The base activity reports lifecycle and custom events through an unclearly named class, com.umeng.a.b_2, using one-letter methods (a, b, c). No one can tell which call starts session tracking, which ends it, or which records an event. Analytics calls should go through the readable Umeng entry point, MobclickAgent, so the tracking is understandable and tests can inspect recorded events there.

Today BaseActivity calls b_2.c(this) in onCreate, b_2.b(this) in onResume and b_2.a(this) in onPause. Event reporting calls b_2.a(this, s, hashmap) when a value is present, putting it under the "value" key, and b_2.c(this, s) otherwise. The overloads of a and c do unrelated jobs, which is the core problem. I am mapping each call by its role onto MobclickAgent: onError in onCreate for error reporting, onResume and onPause for the session pair, and the two onEvent overloads for events. I am not wrapping b_2 in a local helper, because that would keep a second, private name for the same SDK.

The branching stays as it is: a null or empty value still sends the plain event, and the surrounding catch still swallows failures. OrderJobsTest already clears and counts b_2.events. A test should check that one pull-to-refresh records exactly one "bus_orderlist_droprefresh" event even when a second pull happens during the refresh. Other callers of b_2 probably exist and still need a look.